In SkinView, a click-limit threshold set before a click listener is attached is silently lost, so the new listener falls back to the default debounce. Passing null to setOnClickListener also wraps null in a debouncer. The limit should apply whenever it is set, and null should clear the listener.

Right now setClickLimit only forwards the value to doubleClickListener if one already exists; nothing remembers it. setOnClickListener always builds a fresh DebouncedClickListener, so the typical order of calling setClickLimit first (say from XML attributes or init code) and then attaching a listener ends up with the default threshold. Replacing a listener later also throws away an earlier limit. On top of that, a null listener still gets wrapped, so the view keeps a non-null click listener, which probably leaves it clickable with a wrapper around nothing.

I'll store the limit in a nullable Long field so that "never set" stays distinct from any real value. setOnClickListener then re-applies the stored limit to each new wrapper, and a null listener is passed straight through to super as null. Tests should cover setting the limit before attaching a listener, replacing the listener after the limit is set, and passing null.